Several fields in NppMonthSummary, the per-distributor monthly summary model, are typed as String even though they carry numbers. That is planQuantity, doneQuantity, approvedQuantity, remainQuantity and staffId. Callers have to parse text to do arithmetic or comparisons on them. These fields should hold proper numeric values, and the unused imports should be cleaned up.

Today NppMonthSummary already keeps the amounts as double, progressQuantity as double and shopId as long. The quantity counts and staffId, though, are declared as String. That mismatch probably means every consumer parses these fields before summing or comparing them, and a missing or malformed value fails at that parsing step rather than when the data is deserialized. Quantities and an id are whole numbers, so long fits them better than double. Making them long also matches shopId. The java.util.ArrayList and List imports are unused and can go. The other report models are getting the same kind of type correction.

Any code that reads these fields as strings will stop compiling. That includes assigning them to String variables, Long.parseLong calls, TextUtils.isEmpty checks and null checks. Those call sites need a look. Formatting for display now has to be done explicitly.

I also need to confirm the incoming JSON sends integers for these keys. If the backend sends decimals or empty strings, deserializing into long could fail. A deserialization test should pin down that numeric values map into the long fields, and it should check how a missing or null key behaves.